When the OCR service returns a response body that isn't valid JSON, or whose JSON doesn't match the expected bean, Gson's parse exception escapes the network callback and the caller never hears about the failure. Malformed responses should be reported through the usual recognition-failure path instead.

Right now the callback checks the response code and calls error("识别失败：" + response.code()) on failure. On success it goes straight to new Gson().fromJson(json, type) and posts the bean to the handler. If the server sends back an HTML error page, a truncated body, or a field with an unexpected type, fromJson throws a JsonParseException. Nothing catches it, so it escapes the callback. The caller probably just waits with no result, and the UI may hang on a loading state.

I'll wrap only the fromJson call in a try/catch for JsonParseException. In the catch I'll call the existing error helper with the same "识别失败：" prefix plus the exception message, then return before posting. Because bean has to be final for the anonymous Runnable, I'll declare it first and assign it inside the try. I'm catching JsonParseException rather than Exception so that unrelated bugs still show up. Its subclasses, JsonSyntaxException and the malformed-JSON cases, are covered.

fromJson can also return null for an empty body, and this change does not handle that case, so it's worth a look. A test should feed a non-JSON body with a successful code and check that the error callback fires with the prefixed message and the success path does not run.